The alert list's adapter gets its item comparison from the companion object of the alert display type. That ties list diffing to a display model. The alert list should have its own dedicated comparison for alert items. Rows should keep updating as they do today.

Today AlertFragment builds its AlertAdapter lazily, passing AlertDisplay.Companion as the item-diffing argument and the fragment itself as the second argument. The list diffing therefore depends on a display-layer companion, which is an odd home for a DiffUtil callback. It probably also couples the adapter to whatever else that display type carries. I want a standalone DiffUtil.ItemCallback<AlertItem> object in its own package. It treats two alerts as the same item, and as having the same contents, when they are equal. I'll pass that object to the adapter instead and swap the import.

I'll keep the fragment's other wiring as it is and only change the callback argument. I still need to look at the adapter constructor to confirm it accepts an ItemCallback<AlertItem>. I also need to find any other users of AlertDisplay.Companion's diffing. Because identity is plain equality, an edited alert counts as a removal plus an insertion rather than a change, and a test should pin down that behaviour. It should also confirm that identical lists produce no updates.